The parameters and locals in the test runner that loads test classes through the MIDlet class loader are named var0 and var1. That hides what each value is, which matters most in load(), where one var1 is the URL of the classes location and another is the class name inside the anonymous loader. Rename them to describe their roles. Behaviour must not change.

MidletRunner hands the test class to BlockJUnit4ClassRunner after running it through load(). On first use, load() calls Headless.main and reads the code-source location of the class. It builds a MIDletClassLoader whose classLoadByParent defers to the parent for MidletRunner itself and for any class whose .class file the loader can't find. It adds that location and "../classes/" resolved against it, then sets MIDletResourceLoader.classLoader. The shadowing is confusing: the anonymous override's parameter var1 hides the enclosing local var1 (the URL). I'll call the class testClass, the URL classes, and the override parameter name. The other files in this set get the same role-based renaming.

This is a renaming only. The synchronized lazy init, the parent-delegation condition, both addURL calls and the Surefire comment stay exactly as they are. Removing the shadowing doesn't change which variable each reference binds to, because the override already used only its own parameter. No new test is needed. The existing MidletRunner-based tests should still load and pass, which shows the class loader still resolves classes from both locations.